In the leaderboard module, the favourite Pokémon leaderboard view model gets a new repository holder each time the view model is created. That holder should be one shared instance that other consumers can also resolve from the container, so its state is not split across copies.

Today the `viewModel` block for `FavoritePokemonLeaderboardViewModel` resolves the single `BelveNiaRepository` and then constructs `BelveNiaRepositoryHolder(repository)` by hand. Every view model instance therefore gets its own holder. Nothing else can inject that holder, so anything that needs it has to build yet another one. I want the holder declared as a `single` built from the repository, and the view model should ask for it with `get()`. I could keep passing `repository` explicitly and just cache the holder, but a Koin singleton is simpler. It also matches the pattern used for `BelveNiaRepository` itself, and for `AvatarRepository` in the trainer module.

The holder's constructor takes only the repository, so `get()` resolves it from the existing single. The local `repository` is still needed for `ObserveBelveNiaUseCase`. A test should check two things: the module graph verifies, and two view model instances receive the same holder, wrapping the same repository.